Callers reach the managers through getInstance(), but the activity tracker has to be referenced directly, so call sites look inconsistent. Its session listener also hands over zone lists whose elements may be null, which forces every listener to filter them out. Both should be tidied.

ActivityTracker is a Kotlin object. StatisticsPresenter2 uses it by name for listener, elapsedSeconds, lastSyncStamp, start() and in clearData, while it reaches the managers through getInstance(). SessionListener.onSamplesChanged takes List<Zone?>?, so the presenter calls filterNotNull() before passing zones to setHrZones. I want callers to use the same accessor style, and I want the callback to promise non-null elements.

Turning the object into a class with a companion would touch every member. A small accessor that returns this keeps the singleton as it is and lets call sites switch over one by one. I then update the presenter's references to go through it. Changing the element type to Zone means the presenter can pass zones straight through.

A null list stays allowed, and the presenter still ignores it and keeps the previous zones. I need to check that whatever ActivityTracker passes to onSamplesChanged can no longer hold null elements. Any other SessionListener implementations need the new signature. A test should check that the accessor returns the same object, that non-null zones reach setHrZones unchanged, and that a null list leaves the shown zones alone.